When a density scale factor produces a bitmap of the same size, the loader recycles the source bitmap and then returns the same object, so callers get a recycled bitmap and drawing it crashes or fails. Loading should always return a usable bitmap.

When densityScale is positive and a bitmap is present, the loader calls createScaledBitmap with the safe width and height multiplied by densityScale. It then recycles the original unconditionally and assigns the scaled result back to bitmap. On Android, createScaledBitmap can return the very same instance when the requested dimensions match the source, for example with a scale of 1.0. In that case we recycle the bitmap we are about to use, then call setDensity on it and hand it out, and whoever draws it hits a recycled-bitmap error.

The least intrusive fix is to recycle only when scaledBmp is a different object from bitmap. I prefer this to skipping the scale call whenever densityScale equals 1, because the truncated dimensions can also match at other scales, and an identity check covers every case. I'll also update the comment above the block so it no longer claims the source is always recycled. A test should load an image with a scale that keeps its size and assert that the result is not recycled. A second test should confirm that a real resize still recycles the source.